The view-binding classes for the rating notifications and related screens look up their child views through R.ViewIds.<name>. Other resource references use the standard R.id namespace, and the binding classes need to use it too. Right now the bindings point at a container that does not match the one the layouts' ids live in. This affects RatingDetailNotificationBinding and its sibling classes. I want every child-view lookup in these bindings to reference the ids the usual way. Binding and the missing-view reporting should otherwise behave exactly as they do now.

In its bind method, RatingDetailNotificationBinding runs a labeled missingId block. Each step assigns a resource id to the local id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block so the method can report which id was absent. The order is alphabetical by id name: fifth_star, first_star, fourth_star, journey_date, journey_exp, journey_seperator, left_view, then second_star, source_dest, text_destination, text_source, third_star. A cast of rootView to RelativeLayout sits between left_view and second_star. Every one of these ids is taken from R.ViewIds. That is not the standard R.id namespace, and the ids declared in the layout XML probably live there.

The fix is to change each reference from R.ViewIds.<name> to R.id.<name>, using the same names. I'm keeping everything else exactly as it is: the lookup order, the first-missing-wins break, the RelativeLayout cast, and the comments about ClassCastException. Those behaviors are documented in the surrounding comments. I am not adding an alias class or a shim that forwards ViewIds to id. That would keep a nonstandard reference path alive, and the binding should refer to ids the way the rest of the code does.

The same pattern appears in RatingShortNotificationBinding, UserFeedbackContainerBinding and ItemVelreNiaTicketDetailBinding, and probably in other binding files as well. All of them have to move over together. A leftover R.ViewIds reference would either fail to compile or keep pointing at the old container. I still need to search the whole project for any remaining R.ViewIds usage. I also need to check whether anything else depends on that class before it is dropped.

One name looks misspelled: journey_seperator. I'm keeping it as written, because the binding has to match the layout's id exactly.

A test should inflate rating_detail_notification and confirm that binding succeeds with every field non-null. It should then remove one child, for example fourth_star, and check that the thrown message names that id. Finally, it should remove two children and confirm that the earlier one in lookup order is the one reported. That proves the ordering is unchanged.